The shared static state in SaveData uses names that hide what the fields hold. The canvas width is called `timer`, the height `counter`, the string table `handler`, the scene array `actors`, and the scene switcher `hud`. The camera's field-of-view setter is called `handleCode`. Anyone reading RaceScreen, TitleScreen, GameScene or Character has to remember these mappings, and one screen even needs a comment to explain them. I want these fields and that method named for what they are, across every screen, with no change in behaviour.

RaceScreen reads the screen size from `SaveData.timer` and `SaveData.counter`. It uses them to clear the background in `render`, to centre the countdown image and the crosshairs, to size every `TextBox` dialog at width minus 10 and height minus 10, to build the `OrbitCamera`, and to bound the label width in the truncation loop near the top of the class. It also pulls strings from `SaveData.handler`, casts `SaveData.actors[4]` to `Character`, and switches scenes through `SaveData.hud.setState`. None of these names says what the field holds. TitleScreen carries a comment that exists only to explain that `timer` is the width and `counter` the height. That comment is the clearest sign that the names are the problem.

The fix is to rename at the source. `timer` becomes `screenWidth`, `counter` becomes `screenHeight`, `handler` becomes `texts`, `actors` becomes `scenes`, and `hud` becomes `stateManager`. The camera's `handleCode(FOV)` becomes `setFov(FOV)`. That method probably lives on the camera base type rather than on `OrbitCamera` alone, since `world` is cast to `OrbitCamera` for the pivot and rotation calls but not for this one. I'll check where it is declared before renaming. I could add accessor methods or local aliases per screen instead, but that would leave the bad names in SaveData and spread the confusion further. A straight rename keeps the field access style the whole codebase already uses.

This has to be purely mechanical. Every arithmetic expression stays as it is. The label fit still compares against width minus 42 minus the title width minus 20. Dialogs still use offsets 5 and 15 with width and height minus 10. The overlays still centre at half the width and height. The scene indices stay the same: 0, 1 and 4 in RaceScreen, 2 and 3 in GameScene, and 3 and 0 in Character. The `Character` cast on index 4 keeps relying on that slot holding a `Character`. Comments that mention `actors[4]` or `actors[2]` need updating too, otherwise they point at a name that no longer exists. In TitleScreen the explanatory comment about width and height can simply go, because the new names say it.

The rename reaches well past this file. Character, TitleScreen and GameScene all use the same fields, and probably other screens and widgets do too: `TextLabel`, `CenteredRowLayout`, `SpriteWidget` and whatever class assigns the size. All of those need the same treatment, along with the declarations in SaveData and the camera class. Since these are static fields and a method name, the compiler will flag any reference I miss. A name collision would be the quieter risk. Before the rename lands, I'll check that no existing `screenWidth`, `texts` or `scenes` member sits in a subclass and would shadow the new static ones. `Scene` subclasses in particular might have a local `timer` of their own, as GameScene does with `this.timer`. That instance field is separate and must not be touched.

The nullable server fields on the `Character` at index 4 are already normalised to empty strings before `fitLabel` runs, and that stays the same. The truncation loop still assumes the label can shrink below the limit. That assumption is unchanged by the rename, so this is not the place to address it.

For tests, the goal is to pin down that behaviour is identical. A check on the label-fitting routine should give the same truncated name for a fixed screen width and title as before. A rendering check should confirm that the background fill covers exactly the full width and height. Dialog construction should keep producing boxes of width minus 10 and height minus 10. Scene transitions on the exit key should still land on `scenes[0]` in normal mode. In advanced mode they should land on `scenes[4]` after its state is set to 4. A clean build across the project is the main check that nothing still refers to the old names.